The local helper in `Packet.parse` is named `num` but also reads text fields like "type" and "msg". The misleading name makes the parser harder to read and review. It should have a name that fits any JSON field, with parsing behaviour left as it is.

Inside `parse`, the local function `num(key)` returns `o[key]?.jsonPrimitive`, a primitive of any kind, not only a number. The code already uses it for string content, for "type" in the `when` and for "msg" in `LoginResponse`, and for `int` and `long` reads in the `JobLog` fields. So the name suggests a numeric check that does not happen. I am renaming it to `field`, which describes what it does: look up a key and give back its primitive. I am not splitting it into typed helpers, because each call already picks `.int`, `.long` or `.content`, and every call except the "type" read adds its own `?: 0` or `?: ""` fallback, and adding helpers would only add layers.

This is a rename with no change in behaviour. The `data` array still goes through `o["data"]` directly, because it is an array, not a primitive. Other files get matching parameter renames, such as `_gone` in `writeWhiteListGone`. A parse test should pin down that the same input gives the same output: alive, login, job, and unknown types returning null.